The parameter names on ExpressionFactory's two static builders, createEmpty and create, are misleading. They read as root, nextState, constructedWith, conditionExpression and constructorType, yet the values are simply handed on to GeneratedMessageLite's repeated and singular extension builders. Anyone reading or calling these methods has to guess which argument is the containing type's default instance, which is the message default, which is the field number and which is the default value. The parameters should carry names that say what each value is. Behavior must not change.

Both factory methods are thin pass-throughs. createEmpty forwards its arguments to GeneratedMessageLite.newRepeatedGeneratedExtension with a null in the third position and false for the packed flag. create forwards to newSingularGeneratedExtension with a null in the fourth position. The current names have nothing to do with that role. "root" is really the containing type's default instance, "nextState" is the message default instance, "constructedWith" is the field number, "conditionExpression" is the extension's default value, and "constructorType" is the singular Java type. A reader following a call site cannot tell the arguments apart. The comments also mention conditionExpression, so they read as if some expression were involved.

I will rename the parameters to match the shape of the builders they call: containingTypeDefaultInstance, messageDefaultInstance, number, defaultValue and singularType. I am deliberately not touching argument order, the null and false literals, or the method signatures' types. The goal is readability without any risk to callers. Java callers pass arguments by position, so renaming parameters cannot break them. The comment in create needs updating so that it refers to defaultValue, which is still passed through unchecked, including null. The comment about Collections.EMPTY_LIST stays as it is.

No behavior changes, so a test only needs to confirm that the two methods produce the same extensions as before. create should still accept a null defaultValue, and createEmpty should still yield a repeated, unpacked extension. The same cleanup of opaque names like obj, obj2 and i is going on in neighbouring classes.